The terms-of-use screen, like the privacy, support and server-login screens, still goes through in-project wrappers for edge-to-edge setup, view compat insets and Kotlin class lookup. The library APIs provide all of these directly. The screens should call the library APIs so they behave the same as AndroidX defines and are easier to maintain.

Right now TermOfUseActivity.onCreate calls EdgeToEdgeHelper.enable(this) after super.onCreate. It then sets the content view from the lazily inflated binding, which must happen before the toolbar is touched. The file also imports project-local Reflection and ViewCompat types. They appear to duplicate kotlin.jvm.internal.Reflection and androidx.core.view.ViewCompat, which are probably used for the ViewModelLazy class lookup and the insets wiring. I want these to point at the real library classes. androidx.activity.EdgeToEdge.enable takes the activity directly, so the call is a drop-in replacement and keeps its position before setContentView. ViewCompatStore, InsetsListener and the rest stay as they are, because this step only swaps those three.

The same swap is going into PrivacyActivity, SupportActivity and the login-library activities, so all screens move together and none still depends on the old helper. Before deleting the wrappers, I still need to check whether anything else calls them. EdgeToEdge must also be available in the activity dependency version in use. A test should confirm the screen still lays out edge-to-edge with the toolbar inset applied and that the WebView loads as before.